The icon-replacement code is hard to read because its names don't match what they hold. In the abstract base class, the two icon-bitmap builders call their last parameter an icon size. The code that branches on it treats it as a type, though, and "Type 0" output means something specific. The main-menu drawable hook calls its argument a flag when it is an identifier. The drawing paths also pass the canvas around under a second, redundant name. I'd like names that say what each value is, with no change to the icons produced.

Today the concrete implementation draws icons into a shared Canvas that callers pass in. In each of the four drawing branches it first copies that parameter into a final local called canvas1, then does everything through the copy. It sets a fresh ARGB_8888 bitmap on it, draws any background drawables, and saves the icon's bounds into sOldBounds. It then sets new bounds on the icon and draws it, restores the bounds and detaches the bitmap with setBitmap(null). The copy adds nothing. The parameter is never reassigned, and both names refer to the same object. The alias only makes a reader wonder whether the canvas is meant to differ from the one passed in, which it isn't.

The naming problem is sharper in the abstract class. There, createIconBitmap and create3rdIconBitmap declare their last int as iconSize. The implementation's comments talk about "Type 0 output" using the launcher texture size, which shows the integer chooses a layout variant rather than carrying a pixel measurement. A size parameter invites callers to pass dimensions, and that would quietly fall into whichever branch handles "other" values. I'll rename it to type in the abstract declarations. Java doesn't tie parameter names across an override, so this is only documentation, but it is the documentation people read first. Likewise, changeMainMenuIconDrawable takes an int named flag that is really an id. In this class it just returns null, but the name should match its meaning, so it becomes id.

I considered replacing the integer type with an enum or named constants. That would touch every caller and every subclass, and it is more than this cleanup needs. I also considered keeping the local alias and just renaming it, but there is no reason for two names at all. Drawing straight onto the canvas parameter is the smallest honest form. I'm also leaving the real logic alone. That covers the 0.7 and 0.6 scale factors, the margin that centres ic_launcher_bg in the texture, and the negative-padding bounds that let the background extend past the bitmap edges. It also covers the app_icon_padding_start offset on the type 0 path and the empty catch around the third-party background draw. Those are separate questions and shouldn't ride along with a rename.

The main edge case to check is behaviour around the shared canvas. Every path must still detach the bitmap before returning, so the canvas never holds onto one. Every path must still put the icon's original bounds back from sOldBounds, because callers expect their drawable unchanged. Since the alias and the parameter are the same reference, replacing one with the other keeps both of these as they are. I just need to make sure no canvas1 reference survives in any branch, including the try block on the third-party path.

Beyond this class, any other subclass of the abstract class should probably get the same parameter names for consistency, and callers' comments or local variable names that say iconSize deserve a look. Javadoc on the abstract methods, if it mentions size, should be updated too. None of this is required for compilation, so it is consistency work rather than breakage.

Because nothing observable should change, a test should pin down output equality. For each type value and each of the two builders, the generated bitmap should match, in dimensions and pixels, what it was before. That holds whether the type 0 path uses the launcher texture size or the other path uses the inset size. After the call, the icon drawable's bounds should equal what they were going in. Reusing the same canvas for a second icon should also still work, which confirms the bitmap was released. changeMainMenuIconDrawable should keep returning null for any id.